The UIHelper visibility helper is named setVisibility, the same name as View.setVisibility, so call sites blur the static null-tolerant utility with the plain view method. The helper should get a clearer name and every caller should move to it, with visibility behaviour unchanged.

In this unit, hidePlayerContainerView makes the player root view transparent and sets the video view wrapper's view to INVISIBLE, so it keeps its layout space. showPlayerContainerView restores the black background, skipping that step when there is no root view, and sets the wrapper's view back to VISIBLE. Both go through UIHelper.setVisibility. The problem is only naming. I am renaming the helper to setViewVisibility, and both calls here switch to it with the same arguments, so INVISIBLE stays INVISIBLE and is not turned into GONE.

I rename rather than keep the old name as a deprecated alias, so the old name cannot creep back in. That means every caller has to move with it: VolumeUnit, QuickSeekUnit, TvChannelDialogTabItem, DlnaStateView, SearchProgramRankItem and probably others. Nothing here needs a new test. The check is that it compiles and the show and hide paths still toggle the video view as before.